The public setters on LineLayer have parameter names that say the wrong thing. The setSymbolScale overloads call their per-point symbol scaling data "marginLeft", "marginRight" and "xMarginLeft", and their scale types "scaleMode". setGapColor's second argument is called "gapColor2", and it is stored in a field named as if it were another colour, yet drawing uses it as the line width of gap segments. Anyone reading the signatures or the doc comment is led astray. The names should say what each value actually is, with no change in behaviour.

As the code stands, every setSymbolScale overload clones the arrays it is given into symbolScaleX and symbolScaleY and stores the two integers in symbolScaleModeX and symbolScaleModeY. The shorter overloads forward to the longer ones, passing 0 for the Y scale type and null for the Y array. So the arrays are per-point scaling data for symbols on the X and Y axes, and the integers are scale types. Names like marginLeft and marginRight suggest layout margins, which they are not. Because the overloads use different names for the same value (marginLeft, xMarginLeft), the API also reads inconsistently.

setGapColor(int, int) is the more misleading one. Its first argument goes into gapColor, and drawLayer uses that as the colour of segments whose starting point has the gap flag set. Its second argument goes into gapColorAlt, and drawLayer reads it as the width of gap segments. When it is -1, the data set's own lineWidth is used instead. The existing doc comment already admits that "gapColor2" is a width, so the name contradicts its own documentation. The reset code sets gapColorAlt to -1, with a comment that explains it as "keeps the normal line width".

I am renaming and not reshaping the API because the overloads and their behaviour are fine. Only the labels are wrong. Renaming the parameters does not change any signature as seen by callers, since Java overload resolution does not depend on parameter names. The setter name setGapColor stays as it is, so callers keep compiling. Renaming the private field gapColorAlt to gapLineWidth is also internal to this class. I will use zDataX/zDataY and scaleTypeX/scaleTypeY consistently across all four setSymbolScale overloads, and lineColor/lineWidth for the two-argument setGapColor.

Every reference to the field has to move together. That means the declaration, the width selection in drawLayer, the reset assignment of -1, and the comment next to it. I also need to rewrite the doc comment on setGapColor so it names lineColor and lineWidth. The -1 sentinel, the 0xff000000 default gap colour, and the skip condition (width greater than 0, and gap segments not in colour 0xff000000) all stay exactly as they are. The single-argument setGapColor(int gapColor) is unaffected. Whether it sets the width at all still needs a look, but I am leaving it alone. It also seems worth checking whether anything outside this class reaches gapColorAlt by reflection or serialization. The field is private, so that is probably not the case.

Since behaviour must not change, a test should pin the existing semantics under the new names. It should check that setGapColor(color, width) with a positive width draws gap segments at that width and colour. A width of -1 should fall back to the data set's width, and a width of 0 should suppress gap segments. It should also check that setSymbolScale copies the caller's arrays, so mutating them afterwards does not alter the stored scales, and that a null Y array stays null.